Device files used in Robolectric tests can list installed apps and media sessions, but the test environment they build is incomplete in two ways. Fake apps are installed with no icon, so any UI that shows an app's icon has nothing to draw. The device also never records which app last received the media keys, so behaviour that depends on the current media button receiver cannot be tested. Apps from a device file should look like normally installed apps, with the system's default icon, and the first listed app should count as the last receiver of media keys.

Right now, when a device description is loaded, each entry in the "apps" array becomes a bare PackageInfo and is installed through the shadow package manager. Media sessions whose package differs from our own app's package are installed the same way, with a nonLocalizedLabel taken from the "app" field. Neither path sets an application icon, so asking the package manager for one of these fake apps' icons probably falls through to nothing useful. That is a problem for views that render app icons.

I'll route both install paths through one small helper. It installs the package, then sets its application icon to the package manager's default activity icon, which is what a real system shows for an app without its own. Using a single helper keeps the two call sites consistent and avoids a second copy of the icon setup. The media path still skips our own package, as it does today.

For the media key receiver, the device file has no dedicated field. The simplest convention is that the first entry in "apps" is the app the media keys last went to. I'll record it through SemSoundAssistantManager.setMediaKeyEventSession with a null session, only when the array exists and is non-empty. That call has to work in this test environment, so I still need to look at how it behaves under Robolectric. A comment will explain the convention, since nothing else in the file says it. Tests should check that an installed fake app returns the default icon, and that the first listed app is reported as the media key receiver. A device file without apps, or with an empty array, should still load.